The subtitle layout code in OPRSubtitleModule uses bare magic numbers where Android provides named constants. It passes a literal 1 as the unit to TypedValue.applyDimension, and it writes 0xFFFFFFFF for the default font colour and 0 for a transparent background. A comment even has to explain that "unit 1 is dip". This makes the code hard to read and easy to break. Replace these literals with the standard Android named values so the intent is plain in the code. Rendering must stay exactly the same: same colours, same dp-based paddings and insets.

In the subtitle rendering path, each line gets an OPRSubtitleView whose size and colours are computed inline. The font colour falls back to the literal 0xFFFFFFFF when no style colour applies. Lines with shouldHasOutline false get setBackgroundColor(0). Three calls to TypedValue.applyDimension pass 1 as the unit: the 8 dp vertical padding, the 2 dp inset for fontSize <= 25, and the 14 dp inset otherwise. Nothing here is broken in behaviour. The problem is that a reader has to know that unit 1 means dip, which is why the comment spells it out. They also have to recognise 0 as fully transparent and 0xFFFFFFFF as opaque white.

Android already names all of these. TypedValue.COMPLEX_UNIT_DIP is 1, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Swapping them in keeps every value the same, so layout and colours cannot shift. The only new requirement is importing android.graphics.Color. TypedValue is already used, so its import is presumably present. Once the unit is named, I also trim "(unit 1 is dip)" from the padding comment, since the code now says it directly. I would rather not add local constants in this class. The framework names are the ones any Android reader will recognise, and a private alias would just be another thing to look up.

I leave the nearby numbers alone. The 1080f divisor, the fontSize threshold of 25, mMarginV = 3, and the dp amounts 8, 2 and 14 are domain values, not platform constants. Renaming them would be a separate decision. The startColor > 0 check also stays as it is. Because Java ints are signed, any colour with alpha at 0x80 or above is negative, so even opaque white fails that check and falls back to the default. That is existing behaviour, which I neither touch nor rely on here. The comment about outlineColor -1 meaning 0xFFFFFFFF refers to a comparison I am not changing in this pass.

For edge cases, the substitutions are compile-time constants with identical values. The int casts and the arithmetic, such as line times (int)(height / 1080f), behave exactly as before. Color.WHITE is an int constant, so fontColor keeps the same type and value.

Tests only need to confirm nothing moved. For a fixed DisplayMetrics density, the computed padding and insets should equal density times 8, 2 and 14, cast to int. The fallback font colour should be opaque white. A line without an outline should end up with a transparent background. A render of sample subtitles before and after should look the same.